Layout references across the Android code go through hand-maintained holder classes such as LayoutIds and AppResources.LayoutIds instead of the generated R class. These can drift from the real resources and hide unused layouts. Fragments, dialogs, adapters and activities should reference layouts the standard way.

ConsentAcceptFragment inflates its view from LayoutIds.consent_fragment, imported from app.ui.resources. Other classes do the same through app.ui.resources.LayoutIds, app.resources.LayoutIds or AppResources.LayoutIds. Each of these layouts exists as a real resource, so the generated R.layout constant names the same thing directly. I import com.selvimex.core.android.R and inflate R.layout.consent_fragment. The container and attach flag stay as they are. The LayoutIds import goes, and ViewIds stays because view lookups are out of scope this time. The same swap applies to ConsentInfoFragment, the proposition menu fragments, the dialogs, the adapters and WriteReviewActivity.

I keep R.layout names identical to the old field names, including the odd spelling propostion_detail_menu, since renaming a resource would mean touching XML too. I still need to confirm that R from com.selvimex.core.android resolves in the core.selvimex.com.view package. Once every caller is converted, the LayoutIds holders are probably unused and can be deleted. A build plus a smoke test that each screen inflates without an exception is enough to cover this.